The ember-spawning code in the purifying bloom visual renderer casts the blue and green ember particle types to ParticleOptions at the call site, which adds clutter and needs an extra import. The particle registry objects should be passed straight to the spawn call, with the ember visuals unchanged.

Right now the emitter picks between ModParticles.PURIFYING_BLUE_EMBER and PURIFYING_GREEN_EMBER using the blue flag. It casts each branch of the ternary to ParticleOptions before handing it to level.m_7106_, along with a position worked out from angle, radius and emberHeight. The casts exist only to make the two branches agree on a type. If the registry entries already produce a ParticleOptions subtype, and I expect the other changed files make sure they do, then the casts are redundant. So is the ParticleOptions import.

I'm taking out both casts and the import and leaving everything else as it is. I'd rather not cast just one branch or pull out a local variable, because that keeps the noise around. What I still need to check is that ModParticles.*.get() returns a type the compiler resolves as ParticleOptions for both branches. That should be a compile-time check, and a quick in-game look can confirm the blue and green embers still spawn in the same places.